On the touch numpad, both the overlay grid and the docked grid misbehave when the pointer lands at the right edge of the touch area. A press in the trailing pixels can select a key in the next row, or one past the end, instead of the rightmost key in that row. Touches anywhere inside the area should map to a key in the row under the finger.

In both touch paths of NumpadGrid, the column comes from dividing the pointer offset by the cell width. For the overlay that is (pointerX - originX) / overlayCellWidth, and for the docked grid it is pointerX / cellWidth. The hit test uses isPointerInside with areaWidth or this.areaWidth. If that width is larger than columns × cellWidth, for example because of rounding when the cell width was derived, a touch near the right edge produces a column equal to the column count. Adding that to row × columns then selects index 0 of the next row, or an index past the last key.

I plan to clamp the column to columns - 1 right after computing it, in both branches, before selectedIndex is built. Shrinking the hit area instead would leave dead pixels at the edge. Clamping keeps the whole strip responsive and credits it to the rightmost key. I have not changed the row calculation, though the bottom edge probably has the same rounding risk and still needs a look. A test should touch the last pixel column of the area in each row and confirm that the selected index is that row's last key.